The callback dispatcher's browser actions, such as copying the current URL, reload, back, forward and the browserView-dependent action, only work when the target is the fullscreen dialog class. They should instead run against the browser presenter itself, which holds the model, view, logger, clipboard and link handler. That way these actions keep working without the dialog type, and they behave exactly as they do today.

Today, cases 0 through 4 of CallbackDispatcher cast `target` to FullscreenDialogAlt and read `browserModel` and `browserView` from it. Cases 1, 2 and 3 call reload, goBack and goForward on `browserModel.webView` through Objects.requireNonNull, so a null webView throws a NullPointerException. Case 0 logs an error and then still builds a clip from whatever `url` holds. Case 4 does nothing when `browserView` is null. Only the owner type is the problem: the data these cases touch lives in a presenter that holds the model, view, logger, clipboard manager, link handler and a callback. So I will cast to that presenter type and leave every branch body alone. I keep the local name `fullscreenDialogAlt` so the change stays small, even though the name is now unclear.

The main risk is where the dispatcher is built. If any caller still passes a FullscreenDialogAlt with one of these caseIds, the cast now throws a ClassCastException. Those call sites, and any later cases that may still cast to the dialog, need a look. A test should run each caseId 0 to 4 with a presenter target. It should check that reload, goBack and goForward reach the webView, that a null webView throws, and that case 4 with a null browserView has no effect.